The view-binding class for the change-password screen keeps its clickable views (done, revealPassword, askVerifyCode) in fields named with a double-underscore placeholder style, such as view__done__. The other binding classes in the app (sign-in, SMS verify, code sign-in) are moving to a numeric naming form, so this class should follow the same convention. The goal is for every binding class to read the same way, with a given view's field carrying the same name in each class. Binding, click handling and unbinding should behave exactly as they do now.

Right now ChangePSWActivity_ViewBinding declares three private View fields: view__done__, view__revealPassword__ and view__askVerifyCode__. The constructor looks up each view with Utils.findRequiredView, casts it onto the target, stores it in its field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and sets the field to null, in the order done, revealPassword, askVerifyCode. Nothing is broken. The only problem is that these names don't match the convention the sibling bindings are adopting.

The sibling classes use numeric names. askVerifyCode becomes view2131755538 in SmsVerify_ViewBinding and VerCodeSignIn_ViewBinding, revealPassword becomes view2131755533, and done becomes view2131755462. The numbers probably correspond to the R.id values of those views, but I'd confirm that before relying on it. What matters here is that I use exactly the same numbers for the same views as the other classes, so a reader sees one name per view across the app. I could instead switch everything to descriptive camelCase names. That wouldn't match the other bindings, and it would leave this class as the odd one out again.

This is a pure rename, so I keep everything else exactly as it is: declaration order, lookup order, listener bodies, the comment about debouncing, and the unbind order of done, revealPassword, askVerifyCode. Each field appears in four places: its declaration, its assignment in the constructor, and two statements in unbind(). If I miss any one, the class won't compile. That is a useful guard. The quieter risk is giving one view another view's number. Nothing would fail, since each field is only used inside this class, but the name would mislead, so I'll check each number against the R.id it is stored next to. Any other binding classes in the project that still use the placeholder form probably need the same treatment, and I still need to check them.

A test should bind the activity and check two things. Tapping done, revealPassword and askVerifyCode should still reach onViewClicked. After unbind(), the target's view fields should be null and the three views should have no click listeners left.